The feed fragment has fallen out of step with the content-list classes it builds on. The loader, adapter, base fragment and provider callbacks have been renamed or reshaped, so the fragment no longer builds. Bring it back in line without changing what the feed does. Channel changes must still reach the activity. A subscription change must still reload items when needed. On phones, a feed that still has pages must still become the list's paged source and show the footer. Also, the method returning 5 or 4 is really a menu mode, not a span count, and should say so.

Today the fragment is written against an older shape of its collaborators. In the view setup it calls `setVideoView` on the loader's adapter. `onPageSelected` is marked as an override and ends by calling `super.onPageSelected`. The reload runnable sets the adapter on `listView`. The subscription callback is `onSubscriptionChanged` and the page loader is `loadPageItems`. In `setAdapterItems` on phones, it hands the feed to the loader through `setItemProvider` and turns the footer on with `setFooterVisible(true)`. The method returning 5 for article content and 4 otherwise is called `getSpanCount`. None of those names line up any more with the loader, adapter and parent fragment. `ContentListLoader` now reads `contentAdapter.footerVisible` and posts an adapter refresh when it is set. `MyStuffFragment` has already moved to `getMenuMode`.

The fix is to follow the new names rather than add shims in the fragment. The parent probably no longer declares `onPageSelected`. So I drop the `@Override` and the `super` call and keep only `activity.onChannelStateChanged(position)`. The channel still reaches the activity, but whatever the parent used to do on page selection no longer runs from here, and I need to confirm nothing depended on it. The list field becomes `lv`. The callbacks become `onSubscribed` and `loadItems`. The numeric method becomes `getMenuMode`, and its comment now names the article menu (5) and the CDP menu (4). The video view now goes through `getPositionFromViewId`. That name reads oddly for passing a view in, so I still need to check that the adapter keeps hold of the video view as before.

In `setAdapterItems` the feed now goes in through `setSource(feed)`, and the footer is turned on by setting `getContentAdapter().footerVisible = true` directly. Order matters here. `setSource` only posts its main-thread refresh when `footerVisible` is already true, and the flag is set afterwards. The `super.setAdapterItems(items)` call that follows probably still refreshes the list, but I want to verify the footer actually appears on the first switch. The guards stay the same: non-empty items, not a tablet, a non-null feed, a feed with remaining page items, and an adapter that is a `ContentListLoader`.

A test should pin down the following. A phone feed with remaining items ends with the feed as the loader's source and the footer visible. A feed with no remaining items, and the tablet case, leave the source and footer alone. Null or empty items leave the adapter untouched. Article content yields 5 from `getMenuMode`, and other or null content yields 4. Page selection still notifies the activity with the same position.